In the all-messages screen, when loading messages fails (network error or a response that can't be parsed), the list's refresh or load-more spinner never stops, and the page counter stays advanced. Failures should end the spinner, keep paging consistent, and tell the user.

The request callback only logs: onError writes the throwable message through LOG.E, and a JSONException in the success path is just printed. Nothing calls refreshComplete or loadMoreComplete on xr_all_msg in those paths, so the list stays stuck in its loading state. And pagenum, which is probably already advanced before a load-more request, stays advanced. The next attempt would then skip a page.

I'll put the failure handling in one helper and call it from both the catch block and onError, rather than copying it into each. It branches on isLoadMore: on load-more it steps pagenum back by one and calls loadMoreComplete; otherwise it calls refreshComplete. In both cases it shows a "加载失败" toast via AppUtil.myToast. I still need to check that the onFinished/onCancelled callbacks don't already finish the spinner, so it isn't completed twice. A test should force an error during load-more and check that pagenum returns to its previous value and that the spinner stops.